Every paginated list screen hardcodes its page size as a literal 10 in the request parameters. That includes store coupons, goods recommendations, repair lists, evaluations, shops and others. Changing the page size means editing each screen separately. We want one shared page-size setting that all list requests use, so they stay consistent.

Right now StoreCouponsListViewModel.requestList builds its query map with "limit" set to 10, next to a 1-based "page", "isApp" and "isShow". The same literal appears in many other view models across the order, goods and user modules. Some of them, like ChooseCouponsViewModel, note that their load-more check depends on that size. Because the number is copied everywhere, it can drift between screens.

I'll point "limit" at a shared Constant.limit in the base contract package, since every module already depends on base. A per-module constant would just move the duplication around. Any screen that compares the returned count against the page size to decide whether more pages exist should probably use the same constant instead of a literal; that still needs a look. Nothing else in this request changes. A test should check that the request map's "limit" equals Constant.limit and that paging still stops once a short page comes back.